The Kotlin member filter that decides whether a JDK member is hidden, visible or dropped ends three of its assignment statements with semicolons. This is Java style in a Kotlin file and trips lint warnings. The statements should read as idiomatic Kotlin, with behaviour unchanged.

In `JdkMemberFilter`, the check maps the signature with `DescriptorUtils.mapSignature`. It then looks the mapped signature up in `JdkMemberWhitelist.hidden`, `visible` and `drop`, in that order. It sets `status.element` to the matching `JDKMemberStatus` and returns whether `status.element` is still null. Each of the three assignments carries a trailing semicolon. Kotlin treats these as redundant, so they only add noise and inspection warnings. This fits a wider cleanup of leftovers in the project: unused fields, duplicate assignments, stray indentation, unclear parameter names.

I'm only dropping the semicolons. I'm leaving the if/else-if chain alone. A `when` expression would be more idiomatic, but restructuring it risks changing the lookup order or the null-return semantics for no gain. Because only tokens that carry no meaning disappear, there is no behavioural edge case. Any existing tests covering the hidden, visible, drop and unmatched outcomes should pass unchanged. They are what confirms the return value still depends on `status.element` being null.